The channel list screen inside the user home area builds its paged tabs with the outer fragment manager. This means the tab pages are not tied to the fragment that hosts them. Their state and lifecycle can go wrong when the host is recreated or replaced. Tab pages should belong to the fragment that shows them.

In UserChannelListAllFragment, after the view is set up, the code creates a UserChannelPagerAdapter with `fragmentManager` and attaches it to the FixedViewPager `bb_friend_scroll_viewpager`. That is the manager of the parent fragment or activity, not this fragment's own. The pages the adapter adds are therefore siblings of this fragment rather than children. If this fragment is removed or recreated while the outer manager keeps the pages, stale or duplicate tab fragments can be restored, and their lifecycle runs apart from the host. This fragment is itself nested in a home container, which probably makes it worse.

The fix is to pass `childFragmentManager`, which scopes the pages to this fragment's lifecycle. The adapter's constructor should not need to change, though it's worth checking whether it uses the manager anywhere else. A test should leave the user home and come back, or rotate the device. It should then confirm that tabs load once, show the right content, and leave no orphaned page fragments in the parent manager.